The application base class no longer fits the engine's lifecycle. It makes every app implement a set of abstract device and input getters, but the screen object calls create, suspend and resume callbacks on the app. Apps should override only the lifecycle events they care about, and everything else should default to doing nothing.

Today the app's creation step builds a ScreenListener through init(), stores it in Engine.screen and registers it with Engine.storage. The class declares abstract getWidth, getHeight, getDensity, getFps, getFrame, getTouch, getKey and getState, plus a final getNone that returns 0. The screen that the engine actually drives is MainScreen. Its save, clear and restore reach Engine.app.onCreate, onResume and onSuspend, and none of those exist here. Device width and height now live on BaseEngine, where getSavedVersion and getSavedScore read them, so the abstract getters serve no purpose on the app.

I will build a MainScreen and retype Engine.screen to match. I am turning the abstract getters into concrete int callbacks that return 0. They cover create, update, render, loading, suspend, resume, close and back, and I keep getFrame as the resize call. I prefer no-op defaults to a new set of abstract methods, because an app that ignores back or loading should not have to write stubs. Existing subclasses that override the old getters probably need a look, since those overrides would silently become dead code. A test should check that a bare subclass builds without overrides. It should also check that suspend calls the app before hud.pauseAll, and that resume calls hud.resumeAll before the app.